The compiled JSP page classes for the display filter include and the upload page contain statements that call accessors on the page context and throw the result away. In the page service method the servlet config and session are fetched for nothing, and nearly every fmt:message and fmt:setBundle helper method starts by fetching the writer and ignoring it. These lines do no work, draw ignored-return-value warnings from static analysis, and make the generated helpers harder to read. The pages should render exactly as they do now, without the dead accessor calls.

In the display filter page class, `_jspService` obtains a `pageContext` from `_jspxFactory.getPageContext` and then calls `pageContext.getServletConfig()` and `pageContext.getSession()` as bare statements. Nothing keeps either result; the lines around them assign `application`, `out` and `_jspx_out`, and nothing reads a config or session local. Each `_jspx_meth_fmt_message_N` helper likewise starts with `_jspx_page_context.getOut();`, discarding the writer, then takes a `MessageTag` from `_jspx_tagPool_fmt_message_key_nobody`, sets its page context and parent, and goes on. The upload page class has the same discarded `getOut()` in its `fmt:setBundle` and `fmt:message` helpers.

These look like leftovers of a pattern where the writer or session was bound to a local that later code used. Here the helpers never write anything themselves: the tag gets the page context through `setPageContext` and should fetch its own writer when it runs. The bare calls are dead statements. They cost little at runtime, but analysis tools flag them, and they make a reader wonder whether the call matters.

The only real question is whether any of these accessors has a side effect. The one I worry about is `getSession()`, since asking for a session can create one. In this class, though, the session is decided earlier: `getPageContext` is called with `true` for its needs-session argument, and that call stays. So the session exists, or not, before the bare `getSession()` runs, and that accessor probably just returns what the page context already holds. `getServletConfig()` and `getOut()` are plain getters in the usual page context implementations. Still, I want to check the concrete `PageContext` the container supplies to be sure none of them lazily sets up state that a later tag relies on.

I could bind the results to named locals so the warnings go away, but that adds unused variables and swaps one warning for another. I could also mute the warning on these classes, but that leaves the noise for the next reader. Dropping the statements is the honest fix, because nothing depends on them. In the upload class each helper also declares `PageContext pageContext = _jspx_page_context;`, and the lines shown there don't read that alias either. I'm leaving it as is, since my concern is the discarded calls, but it is worth a look later.

What else needs changing: I want to sweep both classes for every `_jspx_meth_*` helper so none keeps the stray `getOut()`, including the nested ones in the display filter class that take a `JspTag` parent such as `_jspx_th_c_when_0` or `_jspx_th_c_when_1`. Any other page classes compiled the same way probably have the same pattern and should get the same treatment so they stay consistent. Tag pooling, the `setParent` wiring and the release logic stay untouched.

A test should pin down behaviour, not structure. Rendering the display filter include under each of its `c:when` branches should give the same markup and the same localized strings as before, since every message helper is still called and its tag still writes through the page context. A request to that page should still leave an HTTP session in place, which shows the session comes from `getPageContext` and not from the removed accessor. For the upload page, the bundle set by `fmt:setBundle` should still resolve the keys the later `fmt:message` tags use.